The data binding classes, ProfileSettingsBinding among them, look up their ID-bound views through R.ViewIds. Standard Android resource IDs live in R.id, so these static initializers refer to a class that the generated R does not appear to provide. That probably breaks compilation, or at least view lookup. Every binding class should register its ID-bound views against the real view ID constants.

The static block of ProfileSettingsBinding fills viewsWithIds, a SparseIntArray, by mapping six view IDs to binding slots 4 through 9. The IDs are layout_content, layout_top_image, image, iv_Profile, recycler_setting and layout_profile. Each one is read from com.mh.cyratro.android.R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not something the resource compiler emits. That reference is the fault. The same pattern shows up in many sibling bindings, such as TravelDocumentBinding, ShopCardBinding and AboutMenuBinding, some of which use the short R form.

I only want to swap the nested class name to id. The slot numbers stay exactly as they are, because they must match the slot layout each binding's constructor expects. I won't reorder or renumber anything, and I won't add a compatibility alias class, since R.id is the canonical source. Some files reference R fully qualified and others use a short import, and I keep each file's existing style. Before finishing I need to search the whole project for any remaining R.ViewIds use. A build is the main check. A binding inflation test could also confirm that each ID resolves to a non-null view in its expected slot.